The JavaScript-bridge call path uses names that hide what the code does. `ArgEncoder`, `ResultDecoder`, `InvokeCallback`, `evaluateJs`, `runInvoke`, and the listener's `onSuccess` and `onFailure` all describe roles loosely or misleadingly. I want these names to match the shared encoder, decoder, listener and engine vocabulary used elsewhere, so readers can follow a call from dispatch to result. Runtime behaviour must not change.

Today `JavascriptCall` holds an `ArgEncoder<I>` and a `ResultDecoder<O>`. On invoke it generates a UUID callback id and registers an `InvokeCallback` under that id with `GmsgHandlers.controlHandler`. It then builds a JSON object with the id under an empty key and the encoded input under "args", and hands it to `engine.evaluateJs`. Any exception goes to `completionSource.setException`. The result callback decodes the JSON through `getResultDecoder(call)`, sets it on the completion, and starts the init task in a finally block. A null failure message becomes a `JavascriptCallException`. None of the names says that the engine receives a JSON event, or that the listener receives either parsed JSON or a raw string.

I'm keeping this a pure rename and moving every type to the generic ones the rest of the code probably already uses. I'm not adding adapters or keeping old aliases, because those would leave two vocabularies in place. The field types, constructor parameters and the raw static `getResultDecoder` return type all change together. The callback class, the static `JavascriptCall` entry point that `BridgeCallback` calls, the encoder and decoder interfaces, the listener interface and the engine method also need matching updates. The completion-source and decoder method names should be checked across all callers too.

A test should pin down that the message keys, the callback registration and exception propagation behave as before. It should also check that `task.start()` still runs on every path.